Font handling is moving into one shared utility, and the bottom navigation view's item labels must keep working with it. The two label lines should still show the light (300) and medium (500) OpenSans weights at the same 28 design size, so the navigation bar's look does not change.

For each menu item, GSBottomNavigationView reaches into the item's second child group and takes its two TextViews. It sets both to FontUtils.scaleText(28F), then gives the first the OpenSans 300 face and the second the OpenSans 500 face through FontUtils.applyFont. Those calls refer to the faces through a nested FontType enum. The shared FontUtils now names that enum FontFace and keeps the same TypeFace_OpenSans_300 and TypeFace_OpenSans_500 constants. So the only edit needed here is the enum qualifier in the two applyFont calls. The child-index lookups and the scaleText calls stay as they are, because scaleText is still available and simply delegates to scaledTextSize.

The shared FontUtils sits in com.galritia.uiutils, so this file's import probably needs a look, along with any other callers that still use FontType. applyFont now builds the typeface with Typeface.create using the face's weight. That overload needs API 28, so the project's minSdk is worth checking. A test should confirm that the first label's typeface has weight 300 and the second has weight 500. It should also confirm that both labels have the text size scaleText(28F) returns, which is 14 multiplied by the system font scale.